The stop search update task is hard to read. The variable called `nameQueryResult` actually holds the stops found by code lookup. The one called `query` holds the name-based results. The comment describing the result order contradicts what the code does. I want the names and the comment to say what each list really contains, and I want search results to stay exactly as they are today.

Right now the runnable takes the editable's text and, when it matches `MapHelper.NUMERIC_PATTERN`, calls `findStopsByCode`. It then always calls `findStopsSanitized`, and appends the code hits to `watcher.fragment.results` first and the sanitized hits after them. The code-lookup result sits in a variable named `nameQueryResult`, so the comment "Name results go first" reads as if name matches lead. That is the opposite of what happens. The name is the whole problem.

I'll rename the lists to `codeResults` and `nameResults` and rewrite the comment to say code results come first, then name results. `text` is already a String from `editable.toString()`, so the extra `.toString()` calls passed to both lookups add nothing and can go. This is a readability pass only. The conditional code lookup, the null checks, the append order and the casts to `Stop` keep the same behaviour. Whether duplicate stops should be merged is a separate question, and I'm not changing it here. The matching cleanups elsewhere (`stopsByCode`, `iconRes`, `names` in the favorites adapter) are also renames. A test should check that numeric input puts code matches ahead of name matches in `results`, and that non-numeric input yields only name matches.